The popup classes no longer work with the BasePopupWindow library version in use. Their content-view hook and their show, dismiss and inflate calls either no longer exist or are no longer invoked. All popups should again build, inflate their layouts, show, and close through the library's current public API.

Today NewUserTxPopup overrides a() with @Override as its content-view hook. It inflates new_user_tx_pop through w(), closes with y(), and shows with f1(). These single-letter names are unclear, and the library version we build against probably no longer provides them as overridable or callable members. Even the popups that already use onCreateContentView with @Override (ShopPop, VideoPop, ZHomePop) probably need a look, because the library likely no longer calls that hook for us.

My plan is to make every popup call setContentView itself from each constructor. I will keep a() as a plain method rather than rename it to onCreateContentView, which keeps the change small, and drop the @Override. I will also switch to createPopupById, dismiss() and showPopupWindow().

One catch is that a() now runs inside the constructor. Fields assigned afterward, such as HomePopup's title and tip, are not yet set at inflate time, so that ordering still needs a look. In NewUserTxPopup, a() only assigns tvSure and ivClose, so nothing breaks there. show() still leaves the outside-touch, outside-dismiss and back-press options unset, unlike NewUserPopup. A test should check that a fresh popup has a non-null tvSure, that showing it displays the layout, and that tapping iv_close dismisses it.